Our listener and runnable classes guard their captured values with calls to ba.b_2.n and ba.b_2.k. That helper name says nothing about its purpose, so readers can't see these are null checks. The checks should use the standard, recognizable Kotlin intrinsics so the code is readable and consistent.

In StartIntentClickListener's click handler, the stored context and intent are passed through ba.b_2.n with the labels "$this_run" and "$intent" before context.startActivity(intent) runs. From the call shape and the labels, this is a parameter null check. The class and method names are unclear, though, and the same pattern repeats across many small listeners and runnables: DismissRunnable, AccListToggleListener, BackStackListener, SplashInsetsListener and others. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'll keep the label strings exactly as they are, so any failure message still names the same variable. The single-argument ba.b_2.k form becomes Intrinsics.checkNotNull.

I won't add a local wrapper under a new name. The Kotlin intrinsics are already the convention readers recognize, and that keeps every class uniform. Before switching, I still need to confirm that ba.b_2.n really throws on null the same way the intrinsic does. I also need to check that the Kotlin stdlib is on the classpath for these classes. Once every call site is converted, any remaining uses of ba.b_2 need a look. A useful test is to construct the listener with a null context and assert that the click throws before startActivity is called.